The same OddsetAnalyticsTracker is held under a different misleading field name in each Oddset class: filterSaver, analytics2, wagerResponseHandler, betslip. None of these says it is an analytics tracker. Readers get confused. Give it one consistent, descriptive name everywhere, with behaviour unchanged.

In OddsetFilterFragment the injected OddsetAnalyticsTracker is called filterSaver. That suggests it persists the filter, but finishWithResult only calls trackAdvancedFilter on it before returning or cancelling. The sibling classes have the same problem. OddsetFragment calls it analytics2 and uses it for trackQuickFilter. OddsetExpandedBetslipFragment calls it wagerResponseHandler and uses it for trackPurchase and trackRemoveFromCoupon. OddsetDrawItemClickListenerBuilder calls it betslip. I'll rename all of them to oddsetTracker, so the name matches the type and what the object does.

Each fragment's field is assigned through its generated-style injector class. OddsetFilterFragmentInjector, OddsetFragmentInjector and OddsetExpandedBetslipFragmentInjector all assign the old field name directly, so they have to change together with the fields or the build breaks. I'll keep the injector method names (injectFilterSaver, injectAnalytics2, setWagerResponseHandler) as they are and rename only the parameter and the field they assign. Any other callers of those methods probably stay untouched, though that still needs a check. Nothing changes at runtime, so compiling the project and running the existing tests is enough.